Replacing all local data with downloaded or restored data works differently depending on who calls it. The sync download wraps the work in a transaction. The restore-from-backup path does not, so a failure partway through can leave a half-empty database. Every caller should get the same all-or-nothing replacement.

Right now `SyncAdapter` does the whole sequence by hand. It grabs the repository, calls `disableForeignKeys()`, runs `replaceAllData` inside `database.runInTransaction`, then calls `enableForeignKeys()`. The backup restore in `OverViewAtv` does the same foreign-key toggling but calls `replaceAllData` with no transaction. So the deletes and inserts there are not atomic. The root problem is that `replaceAllData` leaves the safety steps to each caller, and the callers have drifted apart.

I'll move the foreign-key disable/enable and the transaction into `DataRepository.replaceAllData`. Both callers then shrink to a single call, and `SyncAdapter` no longer needs the `DataRepository` import. Note that `enableForeignKeys()` isn't in a finally block. If the transaction throws, foreign keys probably stay off, and that still needs a look. A test should show that a failing insert rolls back the deletes, and that foreign keys are back on after a successful replace.